Several classes use project-local helpers: a mutable holder called `MealDraft`, whose single field is `left`, and a `Preconditions` utility. The Kotlin runtime already provides both. `MealDraft` is a misleading name for something that holds search results or photo bytes. The helpers should be replaced with their standard Kotlin runtime equivalents everywhere they are used. Photo saving, search and item picking must behave exactly as they do today.

In the photo save task, `run` uses a `MealDraft` to hold the JPEG bytes read by `PhotoReader.readBytes`. It fixes the file name as the meal id plus ".jpg" on the first save and checks that name with `Preconditions.checkNotNull`. It then writes the bytes into the photos directory. When online it passes the same bytes to `FoodPhotoAnalyzer.analyzeJpeg`. Offline it produces a `LimitError` tagged "network", and any exception produces one tagged "local". The holder is just a generic mutable reference, and the precondition calls duplicate the Kotlin runtime's own. I will switch to `Ref.ObjectRef` with its `element` field and to `Intrinsics.checkNotNull`. I am not introducing a renamed local class, because the standard type is already on the classpath and the other files are moving to it.

The holder crosses class boundaries. `SearchTextWatcher` stores search results into it, `DialogItemClickListener` reads the picked dish from it by position, and `ItemViewBuilder` takes one in its recipe constructor. Their field and constructor types therefore have to change together, and so do the callers that create these objects. Those callers probably sit in `MealActivity` and `RecipeActivity` and still need a look. The `byte[]` and `List` casts stay, because `element` is untyped. In `SearchTextWatcher`, `throwUninitialized("h")` becomes `throwUninitializedPropertyAccessException("h")`, and it is followed by `throw null` as before. A test should pin down that a save for meal 42 writes "42.jpg" and sends the same bytes to analysis. It should also check that the offline error is tagged "network" and a read failure is tagged "local". Finally, selecting a row after typing a search should pick the dish at that position in the filtered list.